The settings list and related screens build their composable content through the unclear helpers `e1.d_2.c` and `e1.d_2.b`, and the static content holders are typed as the opaque `e1.c_2`. The goal is for these call sites to use the Compose runtime's own composable-lambda API and types directly. That would make the code readable and tie it to a known API. Rendering must not change.

Today some list rows, for example the version header in `ListItemContent` case 0 and the placeholder-colour row, wrap an inner lambda with `e1.d_2.c(key, lambda, composer)` before handing it to `v5.h0_2.R`. From the argument order, `c` probably remembers a composable lambda under a stable key, and `b(composer, key, lambda)` probably creates one without remembering. `e1.c_2` is probably the lambda implementation type. I plan to call `ComposableLambdaKt.rememberComposableLambda` wherever `c` is used and `ComposableLambdaKt.composableLambda` wherever `b` is used. Two things must stay the same: the integer keys such as 1915257085 and 791385923, and each call's argument order. If a key changes, Compose loses the identity of the remembered group. I also keep the same `PreferenceProperty` instance feeding both the preview and the click action.

This change is not limited to one file. `SettingsView`, `SettingsContent`, `BrandComposableLambda`, `ItemListLambda` and `SettingsSingletons` make the same swap, and the singleton fields become `ComposableLambdaImpl` so they still fit `R`'s parameters. Other call sites of `e1.d_2` probably exist and still need a look. A test should check that the settings list renders the same rows, titles, summaries and icons as before. It should also check that clicking the placeholder-colour row acts on the same preference its preview shows, and that state inside rows survives recomposition.